On the four-digit password screen, entering the same code a second time does nothing. After a lockout ends, typing the correct code again is ignored, so the user cannot get in. Every completed four-digit entry should be reported and the boxes should reset afterwards.

Right now `onValueChange` stores `digitsOnly` in `passwordState`, calls `onPasswordFinished`, and then, when four digits are in, sets `passwordState` back to "" in that same callback. The field probably never composes with the four-digit value, so it never registers a real reset. The next entry of the identical code then is not reported, which is why a code refused during the lock can never open the screen once the lock has ended.

I want the clear to run only after the four digits have been composed. A `LaunchedEffect` keyed on `passwordState.value` clears it when the length is 4. The callback has already received the code by then, so nothing is lost. Clearing from inside `onValueChange` in some other way would keep the same timing problem. A test should enter the correct code on a locked screen, move the stored error time more than five minutes into the past, type the same code again, and expect Main to start.